The personalised call metrics test waits for the connectivity monitor service to finish starting up by sleeping in a loop until its listener holder shows up. That makes the test slow and flaky, because it depends on how a background thread happens to be scheduled. The test should wait for initialization deterministically, so it passes the same way on every run and machine.

Right now the test builds ConnectivityMonitorService, then polls `service.listenerHolder` up to 100 times with a 50 ms `Thread.sleep` between checks. After that it casts `listenerHolder.backend` to CallMetricSyncer and idles the syncer handler's looper. The service does its initialization on its own handler thread, so the poll is racing that thread. If the holder appears before the syncer is fully registered, or the loop runs out, the cast or the later assertions can fail intermittently. Every run also pays real wall-clock time.

Under Robolectric I can drive that thread's looper directly. I'll read the service's private `handlerThread` field with ReflectionHelpers and call `shadowOf(...getLooper()).idle()`. That runs the queued initializer to completion, so the holder and the syncer both exist before I touch them. Reflection is a bit fragile if the field gets renamed, but it keeps the service code unchanged. It also beats bumping timeouts, which only hides the race. The test then needs imports for HandlerThread and ReflectionHelpers. It should still pin down that the ended call is counted for its SIM and stored.